The exchange record list loads each record's picture through GlideRequests, with unclear calls named T and h. These don't read as standard Glide usage, and they likely don't compile against the generated API. Load the picture through the app's standard Glide entry point. Keep the place_holder drawable both while loading and when the load fails.

In ExchangeRecordAdapter.convert, the picture for each record goes into the RoundedImageView like this. It calls GlideRequests.with(getContext()).load(data.getPic()), then T(R.drawable.place_holder), then h(R.drawable.place_holder), and finally into(imageView). The names T and h are unclear. From how they are used, they are probably the placeholder and error options. GlideRequests is normally the request-manager type, not the static entry point, so GlideApp.with is probably what should be called. I'll switch the import to GlideApp and use with, load, placeholder, error and into. The same drawable goes to both placeholder and error, so the visible behaviour while loading and on failure should stay the same.

The same T and h calls are in the other adapters too: collect image, collect percentage, order, five-system, collect doctor, doctor approach and lesson video. They should get the same fix so the codebase is consistent. The time, title and date texts in this adapter stay as they are. A check should confirm that the module builds with GlideApp resolved. It should also confirm that a null or broken pic URL shows place_holder.